Two window classes in the WiFi tooling have names that don't say what they are. "DeviceController" is really the "Discover WIFI Devices" window. It listens for module heartbeats, lists each module it hears, and adds the chosen one to the network loader's connection list. "Sidebar" is really the "WIFI AUTO CONFIG + TEST" self-test window. Anyone reading App, MainFrame or the tests has to open these classes to learn what they do. Please give both classes names that match their role. Behaviour, window titles, menu commands and the App field names should all stay the same.

Today App holds two public static fields, deviceController and sidebar. Their types are DeviceController and Sidebar, both JFrame subclasses. DeviceController is built at start-up next to WifiConfigFrame and FirmwareFtpServer, and its constructor sets the title "Discover WIFI Devices". Sidebar is created lazily in MainFrame's WIFI_SELFTEST_DIAG branch and titles itself "WIFI AUTO CONFIG + TEST". Neither type name fits. One suggests a controller object and the other a docked panel, yet both are standalone frames. I'll rename them DeviceDiscoveryFrame and SelftestFrame, which matches the existing WifiConfigFrame naming.

I'm only renaming the types. I considered also renaming the App fields deviceController and sidebar to match. That would reach into every caller, and the request is to keep the field names, so I'll leave them. The classes move to new files and their constructors are renamed. The constant RSSI_LIMIT, the package-visible fields used by tests (result, running, resultLabel, model), and the action commands all keep their names. Any other code that mentions the old types also has to change. That includes App's declarations and its start-up instantiation, MainFrame's lazy creation, and WifiDiscoverySelftestTest. The project probably has no other references, but I'll search for both old names, including in comments, before I finish.

The test needs no new assertions, only retyping. The discovery test's local variable and its row helper switch to DeviceDiscoveryFrame. The self-test's local variable and runTest's parameter switch to SelftestFrame, and the RSSI values it sets become SelftestFrame.RSSI_LIMIT - 5 and SelftestFrame.RSSI_LIMIT + 5. It should still pin down the same behaviour. Discovery should list "WiFly-Robot" on the configured port. The self-test should give PASS below the limit, save "ip adr" and "ip localport", and log "SELFTEST RESULT: PASS". It should give FAIL above the limit, in both the result and the label. Since both test paths still go through the menu commands and the App fields, the test also confirms that MainFrame and App are wired to the renamed classes.